The tip and loading dialogs in BaseActivity pick their icon with bare integers, 3 and 1, passed to setIconType. A reader can't tell which icon each one means without looking up the library. The dialogs should look and behave exactly as they do now, with the icon choice readable at a glance.

showTipDialog calls setIconType(3) and showLoadingDialog calls setIconType(1) on QMUITipDialog.Builder. The literals work, but they hide intent. They also drift silently if the library ever renumbers its types. The rest of the codebase is getting the same cleanup. Key codes, window flags and success codes elsewhere are moving to named constants. So the fix here is to use the builder's own named icon-type constants rather than define local ones or add a comment.

The constants must equal the current values, or behaviour changes. I take 3 to be the fail icon and 1 the loading icon, and I still need to check that against the QMUI source. BaseFragment uses 4 for info, so I'll check that value at the same time. Nothing else in these methods changes. A simple check is to open each dialog and confirm the fail icon shows on the tip and the spinner on loading, the same as before.